The home screen's banner ad is set up through a custom ads layer (ads.AdsInitializer and ads.AdLoadRequest) rather than the Google Mobile Ads SDK directly. The home, history and summary screens should initialise and load their banners through the Google Mobile Ads API itself. Showing or hiding the ad row must keep following the "ad" preferences as it does now.

Today HomeFragment.onCreateView calls ads.AdsInitializer.initialize with a NoOpCallback. It then casts the home_ad view to AdView and calls load with an ads.AdLoadRequest built from its Builder. The view is already a com.google.android.gms.ads.AdView, so the wrapper only adds indirection. I'll switch to MobileAds.initialize and AdView.loadAd, passing an AdRequest built from AdRequest.Builder in the same way as before. The code that follows stays the same: it looks up home_layout_ad and shows the row unless the "home" flag in the "ad" preferences is false. Only the two imports are new.

NoOpCallback currently implements adsinit.InitializationListener, so MobileAds.initialize won't accept it. It has to implement OnInitializationCompleteListener instead, with an empty onInitializationComplete(InitializationStatus). HistoryFragment and SummaryFragment need the same switch, each with its own init listener, and SummaryFragment loses its ads.* imports. A quick check should confirm that each banner still loads and that the row still hides when its flag is false.